The Xiaomi banner adapter is hard to read. It sets the container height with a bare numeric literal explained only by a comment. Its SDK banner object and error parameter carry cryptic names like mMAdBanner and mMAdError. The Xiaomi adapters should read clearly, with named framework constants instead of magic numbers and descriptive local names, so maintainers can follow the code without guessing. Behaviour must stay exactly as it is.

Right now the banner load clears the container and then sets its layout height to -2, with a comment saying this means WRAP_CONTENT. It creates an MMAdBanner named mMAdBanner and calls onCreate. It points the shared adConfig at the container and activity, then loads. The error callback takes an MMAdError called mMAdError, builds a log string it never writes, and calls notifyError with the error code. The code works, but it leans on a comment to explain the literal, and the names read like noise. The template, splash and reward adapters have the same habits, so I'm cleaning them all up in one pass.

For this file I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2. ViewGroup is probably already imported, since the load signature takes one, but that's worth a quick check. Once the constant is there the explanatory comment can go. I'll rename the banner to adBanner and the callback parameter to error. I'm leaving the unused StringBuilder and the enciphered strings alone. Dropping them would be a separate decision, and the comment above them already says the message is never written. Nothing observable should change: the same height value, the same load call on the same config, the same error code passed to notifyError. A test can pin this down by checking that the container's height is WRAP_CONTENT after load. It should also check that a load error forwards String.valueOf(errorCode).